The reflection lookup store caches methods by class and method name only. When a class has overloads, whichever overload is looked up first is handed back for every later lookup of that name, even when different parameter types were asked for. Callers then invoke the wrong method or fail with argument errors that are hard to trace. Separately, the method and class lookups fail with a null pointer error whenever the underlying cache map is unavailable. Lookups should return the overload that matches the requested parameter types, and should still work, just uncached, when no cache map is there.

Both method lookups, the one that resolves parameter types from `strings` and `lookupMethodOnClass` with its `Class[] arguments`, build their key from `getCacheKey(classLoader, className.getName(), methodName)`. The parameter types play no part in the key. So after `foo(String)` is resolved and stored, a later request for `foo(int)` on the same class and loader gets a cache hit and returns the `foo(String)` Method. Because the store calls `setAccessible(true)` before caching, that wrong Method is also fully callable, so the mistake surfaces only when `invoke` runs. That is the real bug: the key does not identify the member being requested.

The fix I want is to make the member part of the key carry the parameter signature. I'll add a small static helper that builds something like `name(type1;type2;)` and pass its result as the third argument to the existing `getCacheKey`, so the classloader and class-name parts of the key stay as they are. Putting the signature into that one string, rather than adding a nested per-name map of overloads, keeps the cache structure and its `WeakReference` values unchanged and touches nothing outside these lookups. The `;` after each type and the closing parenthesis keep one type list from reading as the prefix of another.

The first lookup's `strings` argument may hold type names rather than Class objects, so the helper takes `Object[]`, uses `getName()` for a Class, and `String.valueOf` for anything else. For fully qualified names the two forms give the same key, which is fine because they describe the same method. A null parameter array gives `name()`, the same as an empty array. That matches reflection, which treats a null argument array for `getMethod`/`getDeclaredMethod` as no parameters. A null element becomes the text "null". That is harmless for the key, and the real lookup still decides whether it is valid.

The second problem is that every lookup calls `getMethodReflectionCache()` or `getClassReflectionCache()` for the get, and again for the put on a miss, and dereferences the result directly. If either getter returns null, probably when the cache is not set up or caching is turned off, the lookup throws a NullPointerException, which the surrounding catch then wraps as a lookup failure even though reflection itself would have worked. I'll fetch the map once into a local, treat a null map as a miss, and skip the put when it is null. That covers both method lookups and both class lookups. Fetching once also means the get and the put use the same map instance.

I am not changing how `useCaching` in `lookupMethodOnClass` is applied, or how exceptions are wrapped. The class-cache keys stay `getCacheKey(classloader, className)`, since class names don't overload. Any other code that builds method keys by hand, or reads the method cache with the old name-only form, would now miss. That still needs a search before I'm confident nothing else relies on the old format.

Tests should cover a class with two overloads of one name. Look up each in turn, through both entry points, and assert that the returned Method has the requested parameter types and that a repeated lookup returns that same overload. Also check that a lookup with a null argument array and one with an empty array resolve the same no-arg method. Finally, with the cache getters returning null, method and class lookups should still return the right results rather than throwing.